HopeTimeDialog.setData only takes a MutableList, so callers that hold a read-only List of HopeTimeVO have to copy or cast it first. The dialog should take any list of hope times, so it fits the wider cleanup of collection types and property declarations.

HopeTimeDialog declares popupWindow as a CommonDialog and assigns it in init, ahead of inflating the layout. setData(data: MutableList<HopeTimeVO>) passes the list to mainAdapter.datas, calls notifyDataSetChanged and sets isInitData to true, and the lines in view never change the list in place. So requiring MutableList is stricter than it needs to be. I will widen the parameter to List<HopeTimeVO>. That only compiles if mainAdapter.datas accepts a List, and I still need to check that. If it doesn't, the adapter base class probably needs the same widening. I also need to confirm that the adapter never adds to or removes from datas, since it would now receive read-only lists.

While I'm here, I'll initialize popupWindow where it is declared rather than in init. It only depends on the activity constructor parameter. Property initializers and init blocks run in the order they appear, and this declaration comes before the init block, so popupWindow is still ready before setContentView. The later lines of init and the remaining setData body stay unchanged. There is probably no unit test for this. A compile of the callers, plus opening the dialog with data, should confirm that both setData and the options still work.